The write-permission request in this flow is built on a hand-rolled contract object, CanWrite, rather than the platform's standard permission-request contract. The request should go through the standard androidx permission contract and launcher, so it stays consistent with how the rest of the app asks for permissions.

Right now the composable-style block in ReadByteArray builds the contract as `new CanWrite(1)`, with its purpose unclear. The surrounding comment says the result handler is rebuilt when the permission state object or the permission instance changes, so the contract feeds a permission-result callback. The forwarding launcher in SetOnLongClickListener likewise reads a custom GetAllSessions field from launcherHolder. I want both ends on the androidx Activity Result API. That means constructing an ActivityResultContracts.RequestPermission here and having the forwarder call launch on the ActivityResultLauncher stored in launcherHolder.registration.

I'm not writing another custom contract, because RequestPermission already maps a permission string to a Boolean result. I still need to check that the code consuming `write` expects a Boolean and passes a permission name, not the integer CanWrite received. The holder type and the registration site need updating too. The null check before launch stays, so launching before registration still throws instead of silently dropping the input. A test should check that launch reaches the registered launcher with the same input, and that launching while unregistered throws.